Reporting a comment currently does not tell the backend anything useful. A learner can long-press a comment's text, pick report from the selection menu and confirm, and they get the "reported" toast. But the request that goes to the backend carries no data, so nobody can tell which comment was flagged, who wrote it, or which lesson it belongs to. The report should name the comment, its writer and its lesson, so moderators can act on it. A test should confirm this, since nothing catches it today.

Right now the report dialog's `report()` builds a bare `ReqOfCommentReport()` and enqueues it through `NetRequestProxy` to `commentReport`. The message class describes itself as having no fields. It has no state: `clear()` only resets `cachedSize`, `equals` returns true for any instance, and `hashCode` depends only on the class name. So even if the dialog knows which comment it was opened for, the bytes on the wire are empty. The user-visible flow works and the toast shows, which is why the gap has gone unnoticed.

The root cause is the message itself, so that is where I'll start. I'll give `ReqOfCommentReport` three string fields: commentId as field 1, userId as field 2 (the comment's writer), and groupId as field 3 (the lesson). I'll follow the nano style used by the other messages: a presence bitfield, a setter that rejects null, a has-check, a clear method, and `writeTo` and size computation that only emit set fields. `equals` and `hashCode` need to include the new fields, or two different reports would compare equal.

Then the dialog has to fill the message. I'll set each field only when the value it was handed is non-null, so a missing id leaves that field unset instead of throwing from the setter. Whether the dialog already receives commentId, userId and groupId from the selection menu on the comment list still needs a look. If it doesn't, the list has to pass them when it opens the dialog. The lesson id comes from the page's `lesson_id` link parameter.

The alternative would be to send something like the comment text, or to attach the ids as query parameters. But the backend path already takes a protobuf body, and the ids identify the comment unambiguously. Adding the fields to the existing message keeps the call shape unchanged.

The test should drive the real user path, not call the dialog directly. I'll serve a list with two comments, c1 and c2, and open `//comment/list?lesson_id=42`. Then I'll long-click the first row's text view and find the report item by its string across all window views, because the selection menu lives in its own window. I'll click it, confirm via `comment_report_confirm`, and wait until the backend has received the report path. After that I'll parse the received body and assert commentId "c1", userId "u-c1" (probably how the `comment` helper derives writer ids) and groupId "42". Using two comments and reporting the first makes sure the right row's id is sent, not just any id. The class doc should also mention the new behaviour.